The notifications screen looks and behaves differently from the rest of the app. It draws its own top bar, its own list and its own cards. So it misses what the app's shared screens give: a notification cannot be swiped away, and nothing like a snackbar reports what happened. It should use the app's own top bar actions and list instead. Clear all, mark all read and reload should still work, and so should in-place answers to friend requests and invitations. Each notification should still open by what it is about. The screen then stays consistent and does not drift apart from the rest.

Today `notificationsScreen` reads the view model's state value and builds everything itself. It uses a Material `TopAppBar` titled "Уведомления" with a back arrow. Its actions are built from `iconAction`: mark all read only when `unreadCount > 0`, clear only when the list is not empty (through `clearbadgecount`), and reload. The body is a `Column` that handles four cases. An empty list while loading shows a spinner. An empty list with an error shows the error. An otherwise empty list shows "Нет уведомлений". Anything else shows the error if there is one, then a `LazyColumn` of `notificationCard`s. Each card shows the title, bold while unread, the body and the formatted time. Below that it shows the answer result, a progress indicator, or accept and decline buttons, the buttons only when `isAnswerable` says so. A click hands the notification to `NotificationNavigator` with the six openers.

The trouble is that all of this duplicates what the app's shared screen parts already do, and the copy is poorer. It has no swipe-to-delete and no snackbar host, so a deletion or an answer cannot be confirmed or reported. The search screen is being moved onto the app's shared bar and body in the same way. Here I want the same: `show` for the top bar, with its actions drawn by `CardContentRenderer` (selector 14), and the body drawn by `MotoClubScreenContent` (selector 2). I could instead extend `notificationCard` with a swipe box and add a snackbar by hand. That would grow a second copy of logic that already lives in the shared content, and the two would keep diverging.

The shared content wants different inputs from the ones I pass today. It takes the collected `State` object itself, not its value, so I cast the result of `collectAsState()` to a type whose name is unclear (`Y.W_2`). It also needs a coroutine scope from `rememberCoroutineScope` to show snackbars, a remembered snackbar host state (built by the unclearly named `U.a5_2`), and the host placed in the `Scaffold`'s `snackbarHost` slot. Last, it needs a remembered map from id to Boolean of notifications swiped away, which hides them while their deletion runs. The view model goes in as `NotificationCallbacks`. I still need to confirm that `NotificationActionViewModel` really implements that interface, because the cast only fails at runtime. `@OptIn(ExperimentalMaterial3Api::class)` gives way to `@Suppress("UNCHECKED_CAST")`.

Once that is in place, `iconAction`, `isAnswerable` and `notificationCard` have no callers here. The imports of `NotificationNavigator`, `NotificationActionIcons`, `RejectButtonContent`, `markAllRead`, `clearbadgecount` and `NotificationResponse` go too. Whether anything else still uses those needs a look before anyone touches them. The comments on the screen should say that the bar actions and list are now the app's own.

There are edge cases to check. The shared actions must keep today's conditions: mark all read only while something is unread, and clear only while the list is not empty. If they do not, the bar shows dead buttons. Entries in the dismissed map must come back if their deletion fails, or a notification disappears without being deleted. That behaviour lives in the shared content and needs a look. An error with a non-empty list used to show above the list. I should check the shared body still does that rather than hiding the list.

A test should pin down these states: the loader on an empty list while loading, the error, and "Нет уведомлений" when empty. Friend requests and club invitations should show accept and decline, and the answer given should replace them. A swipe should hide the card and call delete. A tap should route to the right opener for event, place, club, route, rider and wall post. Back should call `onBack`, and the three bar actions should reach the view model.